Fading the poster placeholder drawable does not work properly. When a caller sets an alpha, for example during a crossfade, only part of the placeholder becomes translucent, and the rest stays fully opaque. The whole placeholder, including its title text, should fade evenly as one image.

At present setAlpha only calls paint.setAlpha and invalidateSelf, so the alpha affects only what is drawn through that one Paint. The title drawn with the separate TextPaint ignores it. Anything that resets the paint's colour during draw probably drops the alpha too, since setColor overwrites it. So the placeholder fades unevenly or not at all. I could push the alpha into every paint and shader colour, but that is fragile, and overlapping pieces would show through each other where they are layered.

Instead I store the alpha in a field, starting at 255, and apply it once to the whole drawing. In draw, when alpha is below 255, I call canvas.saveLayerAlpha over the bounds, and otherwise I keep the plain canvas.save so the opaque case skips the offscreen layer. The existing restore still balances either call. getOpacity and any getAlpha override probably need checking against the new field. A test should show that title and background fade together and that alpha 255 uses no layer.